The Animator.AnimatorListener overrides in the goal-status "done" fragment use the opaque parameter name p0. This likely triggers parameter-name-mismatch warnings against the supertype and hurts readability. The overrides should use meaningful parameter names, with no change in behavior.

The fragment registers an anonymous Animator.AnimatorListener on doneAnimation. It pauses playback in onAnimationEnd and ignores start, cancel and repeat. Each override names its parameter p0. That is unclear to readers, and Kotlin probably warns because the name differs from the one declared by the overridden method. I will rename all four parameters to animation. That matches the Android framework's own naming, so the mismatch goes away and the intent is obvious. Using an underscore would hide the unused value but would not match the supertype name.

None of the bodies reads the parameter, so nothing else in the listener needs editing. The pause-on-end logic and the binding!! accesses stay as they are. No new test is meaningful. It is enough to confirm that the build compiles and the done animation still stops where it finishes.